The base activity resolves theme colours with its own private lookup, separate from the shared theme helpers the rest of the app uses. The status bar and toolbar colours can therefore drift from other screens, particularly the toolbar swatch, which should start from the app's standard default colour. The activity should use the shared helpers so colour handling lives in one place and behaves the same everywhere.

Right now AndromoActivity has a private getThemeColor that resolves an attribute through getTheme().resolveAttribute with a TypedValue and returns value.data, or -1 when the theme lacks the attribute. onCreate uses it for colorPrimaryDark to set the status bar colour on API 21 and above when getHandleCustomWindowColor() is true. onPostCreate uses it for colorPrimary to seed onToolbarSwatchReady. That duplicates what ThemeUtils.getColor already provides. For the status bar I call ThemeUtils.getColor(this, R.attr.colorPrimaryDark, -1) so the -1 fallback stays. It is worth remembering that -1 is also opaque white, so a missing attribute still gives a white status bar, as it does now. For the toolbar I use ThemeDefaults.getDefaultColor(this). That probably matches colorPrimary or its app-wide fallback, but I still need to check exactly what it returns before relying on it. The second argument to onToolbarSwatchReady stays -1.

With the helper gone, the TypedValue import is unused and comes out. No other file should need to change. A test should check two things: on API 21 and above the status bar gets the theme's colorPrimaryDark, and onToolbarSwatchReady receives the same colour ThemeDefaults gives for this context.